The Javadoc comments in the analytics tracker tests begin with a "Job 33:" prefix. That is a work-item label, not a description of behaviour. Readers want comments that state only what each test checks. The label is noise and will mean nothing to future maintainers.

Two Javadoc comments in AnalyticsTrackerTest start with "Job 33:". One is on the class and says that a started screen reports itself to the analytics tracker as an app view. The other is on shortcutClickSendsAnEvent and says that a click on a shortcut in the file explorer's menu sends an event with its position. The prefix ties the documentation to a work-item label instead of the behaviour. I plan to drop the prefix and capitalise the first word of each sentence. The rest of the wording stays as it is, because it already describes what is asserted.

No logic changes, so no test needs to change. The only check is that the file still compiles and the suite still runs as before. Other files are part of the same cleanup and probably carry the same label. I still need to search the project for any remaining "Job 33" references and treat them consistently.